The app compares the server's latest version against a hard-coded "1.5.1" rather than the installed build's version. That leads to wrong or missed update prompts once the app moves past 1.5.1, and it also sends the wrong version to the backend. Both should reflect the real installed version.

Right now `MainActivity.checkVersion` passes a literal "1.5.1" as the current version to `VersionUtils.isVersionLower`. It shows `DialogUtils.showUpdateDialog` only when the remote `getNewVersion()` is higher. Suppose the installed build is newer than 1.5.1 and the server advertises a version between the two. The user is then told to "update" to something older, and every release means editing this string by hand. `GlobalParamInterceptor` has the same problem: it puts "1.5.1" into the "version" request parameter.

The build already knows its version, so I'll read `BuildConfig.VERSION_NAME` from `com.market.bee` in both places. That gives the dialog check and the request parameter a single source of truth. The comparison direction stays the same: an equal or lower remote version still shows nothing, and I'll reword the comment to match. I still need to check that `versionName` in the Gradle config has a format `VersionUtils` can parse, for example no "-debug" suffix. A test should cover three remote versions, equal to, below and above `VERSION_NAME`, and assert the dialog appears only for the last.